The login screen talks to the Otto event bus through a package and methods with unclear short names (com.e.b.Bus, bus.a, bus.c). It should use the standard com.squareup.otto Bus and Subscribe API, so the code builds against the real library and reads clearly.

Right now LoginActivity imports Bus and Subscribe from com.e.b. It registers itself with bus.a(this) in onCreate and posts StartPullMyselfEvent with bus.c(...). Those names say nothing about what the calls do. They also tie the activity to a package that the real Otto dependency does not provide. The fix is to import com.squareup.otto.Bus and Subscribe and call register and post instead.

I am keeping OttoBus.getInstance().getOttoBus() as the way to get the bus. Only the type it returns, the method names and, in some classes, the handler annotations change, so event classes stay the same. The same switch has to happen in every class that uses the bus, including the pull clients, PushSyncGatewayDaemon and HostService. HostService's b(this) becomes unregister. I also need to check whether LoginActivity ever unregisters. A test should confirm that logging in posts StartPullMyselfEvent and that PullMySelfClient's subscriber receives it.